This activity's imports do not point at the real third-party libraries. It pulls SegmentTabLayout from an in-app package, OnTabSelectListener from a bare "tabs" package, and StatusBarUtil from a bare "statusbar" package. The project-wide switch to the actual FlycoTabLayout and StatusBarUtil libraries leaves it inconsistent and likely not compiling. It should import the library classes directly, like the other screens.

Right now the activity takes its tab widget from com.sy.westudy.learntime.tablayout.SegmentTabLayout. It takes the tab listener from a package just called tabs and StatusBarUtil from a package just called statusbar. Where those short package names come from is unclear. They don't match the library artifacts the project depends on. Sibling activities are moving to com.flyco.tablayout and com.jaeger.library at the same time, so if this file is left alone it will mix two sources for the same types. It will probably break once the old packages are gone.

The fix is only in the imports. I point SegmentTabLayout at com.flyco.tablayout, OnTabSelectListener at com.flyco.tablayout.listener, and StatusBarUtil at com.jaeger.library. I don't use wrappers or aliases, because the other screens reference the libraries directly. What I still need to check is that the calls in the body, such as the listener's onTabSelect and onTabReselect methods and the StatusBarUtil helpers, exist with the same signatures in the library versions. I also need to check that the layout XML names the same SegmentTabLayout class, or inflation will fail. A build, plus opening the screen and switching tabs, should confirm it.